When text is set again on a collapsible text view that is already on screen, the expand/collapse button's visibility is wrong: whatever the line-fit check decides seems to be undone, so the button can show even when it shouldn't. The button should reflect the fit check whenever there is text, and stay hidden for empty content.

In `setText` I collapse the view, set the HTML, and then branch on `contentTv.isLaidOut()`. If the view is already laid out, I compare `getLineHeight() * getMaxLines()` with `getHeight()` right away, and that result probably drives `controlBt`'s state. Otherwise I defer the same work to a callback that runs later. The problem is the last statement, which unconditionally calls `setVisible(controlBt, content.length() > 0)`. In the laid-out branch it runs after the synchronous check and probably overwrites its result, so a non-empty text always gets the button back. In the deferred branch it happens to run before the callback, which is why only re-setting text on a visible view misbehaves.

I'll move that baseline call up to just after the content is set, so it sets a default that the fit check can then refine in either branch. I won't delete the call, because empty content still needs the button hidden. A test should set short text on an already laid-out view and confirm the button stays hidden when the text fits. It should also check that empty content hides the button, and that long text shows it in both the immediate and the deferred path.